ComplyFunc's method signatures spell out android.content.Context in full on every context parameter. That includes doComply, the public gotoChooseDoQuestModeVCBy and all the private navigation helpers. This makes the signatures noisy and out of step with the rest of the class, which uses short names such as Intent. I want these parameters written with the plain Context name so the class reads consistently. This is part of a wider tidy-up that also touches HomeFragment and ConfigConst. The type, the routing behaviour and what callers pass must all stay exactly the same.

Every method in ComplyFunc that takes a context spells the type as android.content.Context. That covers doComply, doComply_CivilServant, gotoDisplayInfoVC, gotoInfoListVC, gotoChooseDoQuestModeVCBy, gotoDoQuestVC, gotoChooseDoQuestModeVC and gotoChoosePaperAct. The bodies already build Intents, fill them with Gson output and dispatch on topic codes, all with short type names. The fully qualified parameter type is the one inconsistency, and it makes the signatures harder to scan. There is no functional problem here. This is a readability cleanup in the same sweep that drops the unused Intent field in HomeFragment, renames vv to rootView, and inlines the return values in ConfigConst.

I'm switching to the simple name Context rather than leaving things as they are. I'm also not wrapping the calls or changing the parameter to something like Activity, because that would change what callers may pass. Keeping the exact same type means callers that pass a Fragment's activity or any other Context subclass are unaffected. The public signatures of doComply and gotoChooseDoQuestModeVCBy also stay binary- and source-compatible.

The one thing that has to be right is name resolution. The short name only compiles if ComplyFunc imports android.content.Context. I still need to check the file's import block and add that import if it isn't there. I also need to confirm that nothing else named Context is imported or sits in the same package, because that would either fail to compile or silently bind to the wrong type. If a same-package class named Context existed, the fully qualified form would have been hiding it, so that is worth a quick look. The comments in the bodies stay as they are: the null-context early return in doComply_CivilServant and the note that gotoDisplayInfoVC uses a local Intent rather than the field.

No behaviour should move. Every switch on ConfigConst.AppModel.s2_ExamCode and on topicCode, every Intent target and every extra stays as it is. A test only needs to pin that down. The class must compile against existing callers such as HomeFragment's complyFunc. Calling doComply with a null context must still return before any Intent is built. gotoChooseDoQuestModeVCBy must still start ChooseDoQuestModeAct with the serialized jsonInquireParamModel extra. A build plus one navigation check per entry point covers it.